The file picker's list adapter looks up its layout, view ids, strings and drawables through the `AppResources` holder. It should use the library's own generated `R` class instead, as its neighbouring classes are also moving to do.

There is also a crash to fix. When a directory is empty, the list holds a placeholder entry with no file behind it. The selection code then fails on that entry. This happens when counting selections, clearing folder selections, collecting selected URIs, or selecting and validating all entries. Empty folders should behave like any other folder, with nothing selected and nothing to return.

Right now `FileListAdapter` pulls every resource through `AppResources`. That covers `LayoutIds.adapter_path_list_item` in `onCreateViewHolder`, `StringIds.directory_empty` for the empty message, and the `DrawableIds` for the radio, check, folder and file icons. The `ItemViewHolder` constructor also finds its five views through `AppResources.ViewIds`. The library's generated `com.elmevo.servicelibrary.R` carries the same names under `R.layout`, `R.string`, `R.drawable` and `R.id`. I want the adapter to use those directly, the same way `FileListFragment` and `CustomAlertDialog` are being moved over. The name of each resource stays the same, so the layout, icons and empty message should look exactly as before. Only the class they are read from changes.

The second problem is behavioural. In `onBindViewHolder`, the placeholder branch stretches the row to `MATCH_PARENT` and shows `directory_empty`. That row is probably backed by a null entry in `items`. The binding code returns early for it, but the rest of the adapter does not expect a null. `countSelected` calls `item.isSelected()` on every element. The loop that clears directory selections builds `new File(items.get(x).getUri())`. The URI-collection loop calls `entry.isSelected()`. The select-all pass iterates up to `getItemCount()` and calls `validateFile(new File(items.get(i).getUri()))`. Any of these throws a NullPointerException once the placeholder is present. For example, opening an empty folder and then asking for the selection count or the selected URIs would crash.

I could keep nulls out of `items` entirely and represent the empty state another way. However, the binding code and the recycled-holder height handling are built around a placeholder row. Reworking that means touching item counts and view types that other code may depend on. A local guard at each place that reads an entry is narrower. So `countSelected` checks `item != null` and the URI loop checks `entry != null` before `isSelected()`. The directory-clearing loop checks `items.get(x) != null` before building the `File`. The select-all loop skips a null slot with `continue` before validating.

The select-all loop needs some care. Skipping with `continue` happens before the `maxSelectable` comparison, so the placeholder never increments `selected` and never counts against the limit. That is the right result, since it is not a file. The loop bound is `getItemCount()` rather than `items.size()`. I should confirm those agree when the placeholder is the only element, so the guard is actually reached. The directory-clearing loop calls `items.get(x)` several times. That is fine because the list is not modified inside the loop. Other methods in the adapter that walk `items` may need the same guard, and they still need a look.

Other parts of the library also have to change with this. `FileListFragment` and `CustomAlertDialog` are switching to `R` with readable lifecycle and API names. Any remaining user of `AppResources` should be found and moved as well, so the holder can be dropped consistently. I should also check that the `R` ids really match what the layouts declare, such as `view_item_error_message` and `view_item_selection_status`. A mismatch would show up as a compile error or as a null from `findViewById`.

Tests should cover an empty directory with only the placeholder. Select-all should not throw, `countSelected` should return zero, and the selected-URI list should be empty. With a mixed list and a `maxSelectable` limit, the test should show that exactly the limit of real files gets selected. Clearing folder selections should leave files untouched. A simple inflation test should confirm that the row layout binds all five views through the `R.id` lookups.